In the diagram list, a row whose item has no name ends up only partly filled, because binding stops partway through. A missing name should be handled like a short name, so that the row still renders fully and a recycled row does not keep leftover state.

Right now the bind code picks between nameLayout and the single name2 view by calling getName().length() and checking whether it is greater than 3. When the name is null, that call throws. The surrounding try swallows the exception, so neither visibility is set and whatever follows in the bind is skipped. That leaves a half-filled row, or a recycled holder still showing its previous row's layout. I'll pass the name through the project's StringUtils.judgeString helper before taking its length. It probably maps null to an empty string. This is simpler than a separate null branch, and much narrower than removing the try, which still guards other failures.

With this, a null or empty name falls into the else branch and uses name2, the same as names of three characters or fewer. I still need to check whether the text set on name2 or nameLayout reads getName() directly and copes with null. A test should bind an item with a null name and check that name2 is visible, nameLayout is gone, and the rest of the row is filled in.